The driver-cabin beacon state is kept in static fields named `sIsDriverCabinBeaconOK`, in the monitoring service and in `RulesHolder`. The name reads like a yes/no flag, but the field holds a three-way state: OK, NOT_FOUND, or still scanning. That makes code such as `sIsDriverCabinBeaconOK == NOT_FOUND` confusing. Nearby code has similar noise: a redundant cast on the default period, a vaguely named local for the period, and a static field reached through `this`. Please tidy these so the code reads as it behaves, without changing any behaviour.

The service keeps a static `DriverCabinBeaconState`, initialised to IN_BLE_SCAN_MODE. Each scan start moves it from OK back to IN_BLE_SCAN_MODE and leaves NOT_FOUND alone. A matching advertisement sets it to OK. At the scan timeout, a state still in IN_BLE_SCAN_MODE becomes NOT_FOUND, and a broadcast goes out only when the state differs from `mLastIBeaconState`. `isDriverCabinBeaconOK` and `isDriverCabinBeaconNotOk` both return false while scanning. The worker does the same with a public static in `RulesHolder`. All of this works. The problem is only that the field is called `sIsDriverCabinBeaconOK`, which suggests a boolean. Comparisons like `sIsDriverCabinBeaconOK != NOT_FOUND` read as contradictions.

I could collapse the field into a boolean so the name fits, but that would lose the scanning state. The accessors depend on that state so callers never mistake an in-progress scan for either answer. The third state has to stay, so the name changes instead. `sDriverCabinBeaconState` matches the enum type and says what the field holds. I use the same name in both the service and `RulesHolder` so the two paths read alike. I also considered hiding the `RulesHolder` field behind accessors, but that goes beyond a naming cleanup. I keep this a pure rename so it is easy to review.

While I am here, a few small things. `DEFAULT_MONITORING_PERIOD_MS` is written as `(long) (1 * 60 * 1000)`. The cast applies to the finished int product, so it never guarded against overflow. The product fits in an int and widens to long on assignment anyway. Dropping the cast leaves the value unchanged and stops implying a protection that was not there. In `onStartCommand`, the local `longExtra` only names the type. `periodMs` says what it is before it goes to `startTracking`. In the timeout handler, the static field is read and written through `this.`, which compiles but makes a class-level value look per-instance. I drop the qualifier.

The edge cases are about keeping behaviour identical. The NOT_FOUND state must still be kept at scan start, so readers never see it flip back to scanning. Scan mode must still turn into NOT_FOUND at the timeout, including when Bluetooth is off and no scan runs. The broadcast must still fire only on a change. In the worker, `mLastIBeaconState` starts as null, so the first state is always sent. None of these conditions change, only the identifier in them.

`RulesHolder.sDriverCabinBeaconState` is public, so every reader of the old name has to be updated in the same step or the build breaks. Besides the worker, there are probably UI or rule-evaluation classes that read it, and those still need a look. The service's field is private, so its rename stays inside the class. The public static accessors keep their names, so callers of `isDriverCabinBeaconOK` and `isDriverCabinBeaconNotOk` are unaffected.

A test should pin down the state sequence rather than the names. It should start in scan mode with both accessors false. A match should give OK. A timeout without a match should give NOT_FOUND. A new scan after OK should go back to scan mode, while a new scan after NOT_FOUND should keep NOT_FOUND. Exactly one broadcast should go out per state change. A check that the default period equals 60000 ms would also confirm the constant is unchanged.